When a newer version is offered and the user takes it, the update downloads, but nothing makes sure the downloaded package comes from us before it goes to the system installer. A package signed by someone else should be refused. The installer must not open, and the download notification should end with "下载失败。". A genuine update should still open the installer as a package archive. Today the tests stop once the file is fully downloaded, so neither the hand-off to the installer nor the refusal is covered. Both behaviours need tests, including the push-triggered download path.

In BackendTest, aNewerVersionIsOfferedAndDownloadsInFull mounts external storage, has the test server offer version 2, takes the update, and waits until the apk in the external cache dir reaches the expected length. That is where it ends. Nothing checks what the app does with the finished file. An update from another signer therefore goes untested, and so does whether the installer is ever reached. The app side probably needs to check the finished archive against the installed program before starting the install activity, and to report a failure through the download notification otherwise. I'll confirm that code in the app itself.

I'll turn the download steps into a private downloadUpdate helper so two tests can share them. The first, aNewerVersionIsOfferedDownloadsInFullAndGoesToTheInstaller, waits for the next started activity. It asserts ACTION_VIEW and the type "application/vnd.android.package-archive". The second test builds a foreign update. It creates a keystore in a temp directory with the JDK's keytool, signs target/resources.ap_ with jarsigner under that key, and has the server serve it. It then waits for the first notification's EXTRA_TEXT to read "下载失败。" and asserts that no activity was started. A small jdk helper runs tools from java.home/bin, discards their output, and asserts exit code 0, so a broken signing step fails loudly rather than producing a misleading pass.

Robolectric's package manager reports no signatures by default, so the tests need a shadow of ApplicationPackageManager. For the app's own package it reports the project's certificate from target/update.keystore, which the build has to produce. For an archive it reads the signers from the file. That keeps the refusal test dependent on real signing rather than a stubbed flag. The test server also needs a setUpdate method to serve an arbitrary file. The shadow must be registered for these tests, and the build must create the keystore and sign the normal update with it.

PushTest's download path should now also wait for a started activity with the package-archive type, so the push flow is held to the same hand-off. One edge case: the refusal test reads notification index 0, which assumes the download notification is the first one posted. Another: reading getNextStartedActivity consumes the activity, so the assertNull afterwards really does mean no installer was opened.